In CarSelectNeed2, setAdditionalServiceListForLine keeps the caller's list object as its own. As a result, the caller's list and this object's list stay tied together, and a change through one shows up in the other. The setter should store its own copy, so the object owns its service list independently.

Right now, when additionalServiceInfos is non-null, the setter first clears the existing additionalServiceList and then points the field at the caller's list. That has two bad effects. Anyone who still holds the old list, for example something that got it from a getter earlier, sees it suddenly emptied. And from then on the field aliases the caller's list, so any later edit by the caller silently changes this object's data, and the reverse. The clear() is pointless anyway, since the reference is replaced right after.

I'll assign a new ArrayList built from the argument instead, and drop the clear so the old list is left alone. I'm not clearing the existing list and calling addAll on it, because that would keep the first effect: other holders of the old list would still see it change. The null argument still leaves the current list as it is. The lazy initialisation to an empty list stays. I'll also update the Javadoc so it describes the copy and states that the old list is untouched.

This is a shallow copy, so the AdditionalServiceInfo elements themselves are still shared. Callers that relied on the aliasing probably need a look. Tests should check three things: changing the passed list afterwards doesn't affect the stored one, a list obtained before the call keeps its contents, and passing null keeps the current list.